Several local names in the dashboard activity are misleading. A broadcast receiver's context parameter is spelled like a member field, and a reflection helper keeps a throwaway variable only to cast and return it. The code should read plainly, with behaviour unchanged, as in the matching cleanup across the adapters.

The nested DashBoardAnimationDownloadReceiver declares onReceive(Context mContext, Intent intent). The m prefix marks member fields elsewhere in this codebase, so a parameter spelled that way reads like a field. If the activity also has an mContext field, the parameter probably shadows it. I am renaming it to context. The risk is the receiver body. Any reference there to mContext would quietly switch from the parameter to an outer field after the rename. So I need to check every use of the name inside onReceive and confirm each one still means the context the receiver was handed.

In the resumed-state helper, the getDeclaredField("mResumed") loop stores f.get(this) in a temporary b and then returns (Boolean) b. Returning the cast directly does exactly the same thing. The catch that moves on to getSuperclass() stays, and a null or non-Boolean value would fail the same way as before. This is a pure rename and inline. A test should pin down that progress broadcasts are still handled the same way and that the reflective lookup returns the same result.